Theme checks across the app read a flag called `ThemeConfig.isNightMode`, but the code treats it as day mode. When it is true, call sites pick the plain day resources and leave the `_night` variants for false. Anyone reading or changing these checks can easily flip them by mistake. Every theme check should read a flag whose name says day mode, and what users see in either theme must not change.

Today each call site branches on `ThemeConfig.isNightMode`. The true branch gets resources such as `dn_gary_bg_1` and `ListFragmentDialogNoAnim`, and the false branch gets `dn_gary_bg_1_night` and `ListFragmentDialogNoAnimNight`. So the value really means day mode. In `setStatusBarDarkFont` the expression `(darkFont && !flag) != darkFont` works out to `darkFont && flag`, which its comment already notes. Dark status-bar icons in day mode is what that should mean. I will switch every reader to `Global.DAY_MODE`, keeping each ternary and negation exactly as it is. That covers this activity's avatar border and status bar, the dividers, dialog style, navigation bar, and the rank colours in `XiuStarEntity` and `ExcellentComment`. The name then matches what the code does, and no truth value is turned around.

I prefer this to leaving the flag and flipping every branch, because that rewrites logic in many places and risks a slip in each. The rename only holds if `Global.DAY_MODE` carries the same value as the old flag. It must also be updated wherever the theme toggles and be correct before `onCreate` and the dividers read it. That still needs a look. The comment in `setStatusBarDarkFont` still says "night mode" beside `DAY_MODE` and probably needs rewording. The other readers not listed here must move too. A test should toggle the theme and check that the avatar border colour, divider colours, dialog style and status-bar dark-font flag match what they were before for both settings.